The update progress bean, and likely other beans, carry duplicate getter aliases (msgValue, currentValue, sizeValue) that only mirror the real properties. The screens should read the properties directly so the beans stay lean and don't expose two names for the same value.

Right now UpdateProgressBean declares msgValue, currentValue and sizeValue as plain getters that return msg, current and size. The update screen's onUpdateProgressBeanEvent reads only those aliases. It shows msgValue as text when it is non-empty. Otherwise it computes a percent from currentValue over sizeValue, unless currentValue equals Int.MAX_VALUE, which means the update is complete. The aliases add no logic, and the settings item screen follows the same pattern with titleValue, infoValue and the others. I want the duplicate names gone from the beans and every reader switched to the base names.

Swapping the names keeps behaviour the same. The null fallbacks, the Int.MAX_VALUE sentinel and the toInt truncation (512 of 2048 gives 25) all stay as they are, and I update the comment to use the new names. Once the getters are deleted, any remaining caller of the old names fails to compile, so I need to check the rest of the project, including Java callers. A test should confirm that the text and percent output match the old output for a message, for a partial progress value, and for the completion value.